DeviceConfig only stores a model, name and id. Only the model has a setter, and it has no place for the device's IMEI, serial number or Android ID. Code that reads a device entry from configuration needs to record all of these, so every device identifier the config supplies is kept and not dropped.

Right now DeviceConfig has private fields model, name and id. There is a getter for model, and setModel is the only setter. That means whatever fills a DeviceConfig from configuration can set the model but cannot store the name or id. There is also nowhere to put the other identifiers a device entry can carry: IMEI, serial and Android ID. Related classes are gaining setters and add methods at the same time, probably so a config reader can fill them in. This class needs the same.

I add imei, serial and androidId fields, with plain setters for each. The setters for the existing fields are named setDeviceName and setDeviceId instead of setName and setId, which probably matches how the caller names them. I have to check the calling code so the names line up. I don't add null-to-empty handling like SigningConfig's. Null stays null here, so a missing value reads as unset. A test should set each value and check that it is stored as given, null included, once getters exist or through the object's consumers.